The app's exception classes are being renamed across the codebase: ConnectionException becomes ChainedException, ServerErrorException becomes NetworkException, and the credential, sign-up and lookup exceptions get new names too. Every catch site, including the OTP resend and verify flows, has to use the new names. The screens must behave exactly as before, so that OTP resend, OTP verification and sign-in still show the same states.

OTPViewModel has two launchers, resendOTP and verifyOTP. Both run on viewModelScope, so setValue is fine there. Each one sets a progress state, runs the supplied suspend block and sets a success state. A ConnectionException becomes CONNECTION_PROBLEM in both. verifyOTP also turns a NoDataException into WRONG_OTP. Any other exception is not caught and propagates. In the exceptions file the base class becomes ChainedException, and the HTTP 500 case becomes NetworkException, still a subclass. That means a server failure still lands on CONNECTION_PROBLEM here without an extra catch. In this file I only need to change the import, the two catch clauses, and the two KDoc comments that name the type. The order of the catch clauses can stay: ChainedException and NoDataException are unrelated, so neither one shadows the other.

I could keep the old names as typealiases and leave this file alone. But that leaves two names for the same type, which defeats the rename. Every other catch or throw site needs the same edit: the profile, sign-in, sign-up and password-reset flows, the follow action, the API call executor and the paging test. A test should check three things. ChainedException and NetworkException from either block both give CONNECTION_PROBLEM. NoDataException from the verifier gives WRONG_OTP. A block that returns normally ends in OTP_RESENT or CORRECT_OTP.